The edit-room screen's data binding class no longer lines up with the rest of the code base. It overrides setLifecycleOwner with a LifecycleHost parameter instead of the AndroidX lifecycle owner type. It reads the upload view model's state through getUiState. It registers the state flow through a local helper, and it toggles the private-option views through an older visibility adapter. The binding should compile against the current view model, lifecycle and binding-adapter APIs. It should keep the same behaviour: the included upload-image layout observes on the same lifecycle and rebinds after state changes.

Right now ActivityEditRoomBinding overrides setLifecycleOwner with a LifecycleHost parameter. That is probably not a real override of the base ViewDataBinding method, which takes androidx.lifecycle.LifecycleOwner. So the owner may never reach uploadImageLayout through this path, or the class fails to compile. In executeBindings, the state-flags branch fetches the MutableStateFlow from viewModel.getUiState(). It registers it in local field slot 0 via StateFlowBinder.updateRegistration, and it sets visibility with BindingAdapters.setVisible. The related binding classes are moving to shared adapter names such as VisibilityAdapter and TextAdapter, so these call sites are probably stale as well.

I'll change the override's parameter to LifecycleOwner and import it, keeping the super call and the hand-off to uploadImageLayout. I'll read the flow through getState(), which is presumably the current accessor on UploadViewModel. Registration will go through ViewDataBindingKtx.updateStateFlowRegistration, the data binding library's own StateFlow support, rather than a project-local binder. It should still register in slot 0 so that onFieldChange keeps routing to onChangeUiState. The null-viewModel path still passes a null flow, which unregisters the slot. The two private-option views switch to VisibilityAdapter.setShown with the same showPrivateOptions value.

I still need to confirm that UploadViewModel exposes getState() returning MutableStateFlow<UploadViewModel.State>, and that setShown has the same visible/gone semantics as the old call. A test should attach a lifecycle owner, then emit a new state and check that the private-option views and the included layout update. It should also check that a null view model leaves the binding without crashing.